The video quality row in the settings list and its sibling rows are hard to read. Their captured-state fields carry odd `val$` prefixes, a local is named `str`, and the row's lock check sits on a class whose name (VideoEntity) says nothing about locking settings rows. I want these rows to read plainly, with names that say what each state means, and the lock check living somewhere that matches its purpose. Behaviour must stay exactly the same: same title, value, icon, enabled state and tap handling.

Today QualityOptionItem holds three public MutableState fields: `val$menuExpanded`, `val$qualityValue` and `val$qualityDisabled`. When it is invoked it resolves the localized title and reads the quality string into a local called `str`. It computes `enabled` as the negation of `VideoEntity.isLocked(val$qualityDisabled)`, remembers a callback keyed on the menu-expanded state, and passes everything to `WidgetsKt.ActionRow`. Nothing is broken. The problem is readability. The prefixes are noise, `str` hides that it is the displayed quality, and the comment points readers at VideoEntity, which is an unclear home for a rule about whether a format row is locked.

I will drop the prefixes so the fields read `menuExpanded`, `qualityValue` and `qualityDisabled`, and rename the local to `quality`. I will route the lock check through a small, purpose-named lock helper instead of VideoEntity, and update the comment to match. One option is to rename only the fields and leave the helper where it is. I'm not doing that, because the lock check is shared. SubtitleLanguageItem and SubtitleOptionItem use it too, and they should all point at the same clearly named place. Moving it means every caller of `VideoEntity.isLocked` has to be switched. Whatever else reads the old helper still needs a look.

Because the fields are public, any code reading the `val$` names from outside will stop compiling and must be updated in the same pass. SettingsListContent probably constructs this row and also gets its own fields renamed. I'll keep the constructor's parameter order exactly as it is (menuExpanded, qualityValue, qualityDisabled), even though the field declarations list them differently, so existing call sites pass the same states into the same slots. A test should check three things. First, `enabled` is true exactly when the lock helper returns false for `qualityDisabled`. Second, ActionRow receives the current `qualityValue`. Third, the remembered callback is keyed on `menuExpanded`.